Every call to setViewPager on PagerSlidingTabStrip adds a fresh page-change listener and never removes the old one. Calling it again, for the same pager or a different one, leaves stale listeners that keep updating tab selection and hold references. Re-binding the strip should leave exactly one active listener.

Right now setViewPager stores the pager, rebuilds the tabs with removeAllViews, and then registers an anonymous SimpleOnPageChangeListener whose onPageSelected calls selectTab. Nothing keeps a reference to that listener, so it can never be unregistered. If the strip is bound twice to the same pager, each page change fires selectTab more than once. If it moves to a new pager, the old pager still holds a listener that drives this strip and keeps it referenced, so scrolling the old pager changes tab selection here.

I'll keep the listener in a field. At the start of setViewPager, if both the previous pager and the stored listener are non-null, I call removeOnPageChangeListener on the previous pager. Then I assign a new listener to the field and add it to the new pager. Removing from this.pager before reassigning it covers both the same-pager and different-pager cases. The null checks handle the first call. A test should bind the strip twice and confirm that one page change on the current pager selects the tab once, and that changing pages on the old pager no longer affects the strip.